Across the KTV/chat-room UI code, `findViewById` results are still wrapped in explicit casts such as `(RecyclerView)` or `(SmartRefreshLayout)`. These casts are redundant and the linter flags them as warnings. The codebase should drop them so view lookups read uniformly and those warnings go away, with no change in behaviour.

In `SearchSongFragment.initRv`, `rvSong` is assigned `(RecyclerView) view.findViewById(R.id.song_rv)` and `refreshLayout` is assigned `(SmartRefreshLayout) view.findViewById(R.id.twink_Refresh)`. Right next to these, `llDefault` is already assigned without a cast. On current SDKs `findViewById` is generic over `T extends View`, so the target type is inferred from the field, which makes the casts noise. I am removing them here and at the same kind of call sites elsewhere (`ReciteKtvFragment`, `AdjustVolumeDialog`, `ChatMusicPlayMenu`, `DialogUtil`, `UserListDialog`) so the code is consistent.

This is purely mechanical. Whether a cast is written or inferred, the same runtime cast happens, so a wrong id or layout type still fails with a `ClassCastException` in both cases. The one thing to watch is a call whose result is used as an expression rather than assigned to a typed field or local, because there inference has no target type. The cases I am changing are all direct assignments. A build and lint pass are the check; there is no behaviour for a test to pin down.